When a cancel reaches the cache saver while a save is running, the service can be destroyed before the worker finishes. The save then may not end as cancelled, and the worker may even crash on a cleared field. A cancel during a save should reliably end with a CANCELLED broadcast and no written file.

At the moment, onHandleIntent stores a new CancelFlag in the cacheTask field and then reads that field again. It passes it to cacheMap.save and afterwards calls cacheTask.isCancelled(). On a device, a CANCEL's stopSelf leads to onDestroy on the main thread while the worker is still inside save. Clearing the field there probably happens in onDestroy, which I still need to confirm. If it does, the worker's later read of cacheTask sees null or an unrelated value, and the cancellation is lost or the worker throws. The field also isn't volatile, so the main thread's write may not be visible to the worker.

I'll hold the flag in a local variable, assign it to the field so a cancel can still reach it, and use only the local for save and the isCancelled check. I'll also mark the field volatile. Guarding with a null check instead wouldn't help, because the cancel would still be dropped. AudioCacheUpdater has the same pattern around load and save and needs the same fix. A test should block the worker at its file access, send CANCEL, call onDestroy, release the worker, and then expect a CANCELLED broadcast and no file on disk.